There is no test for choosing between several recordings from the summary screen. After a user records twice and picks the first recording from the list, the server should mark that recording as the selected one. Nothing guards this flow today, so a regression in reconnecting after the control link drops, or in sending the selection, would go unnoticed.

The existing tests in RecordingTest drive SummaryActivity through a recording and wait for it to reach DONE_SUCCESS. None of them records twice or uses the selection dialog. The case I care about is the user pausing on the result: the screen drops the recorder's control link after a recording. So I wait about three seconds of wall-clock time before pressing button_record_again. That makes the second recording go through whatever reconnection path exists, not a link that is still live. I pass through RECORDING and then DONE_SUCCESS, and check that the session id from sid() has changed. That shows a second, distinct recording was made.

Next I open button_select and pick up the dialog with the existing dialog() helper. I check the list holds exactly two entries, then click position 0 and confirm with the positive button. I assert on the server side, not on the UI: I poll report(first, "results") until it contains "\"selected\":true". Any exception counts as not yet true, because the report may be unavailable briefly. This assumes position 0 is the first recording, which I should confirm against how the list is ordered.